In the schedule history list, every entry shows its label followed by " / null" instead of the status it recorded. The status lookup should find the right status, so that users can see whether each scheduled action succeeded or failed.

ScheduleHistoryAdapter takes item.level from each LogRecord and compares it with the id of each entry in LogStore.allStatuses. When no status matches, status stays null and the row text becomes the label followed by " / null". The cause is that the wrong field is read. LogStore.logEntry stores the status id in the record's hint, not in its level, so the level almost never matches a status id. I will take cLevel from item.hint and leave the loop alone. I will also fix the comment so it says where the id comes from. I am not adding a fallback for a missing match. The " / null" text stays as the behaviour when a hint matches no status.

The extra-message path, which reads the "i" value from extra, does not change. Other readers of LogRecord.level probably need a look for the same confusion. A test should write a schedule entry through LogStore and check that the history row shows the status text, not "null".